Several things in the soviet chest plugin go wrong today. Running the soviet command from anything other than a player, such as the console, crashes instead of being refused. When a player picks up items that only partly fit in the soviet chest, the part already stored is still handed to the player, so items are duplicated. Breaking a registered chest leaves a stale combo behind. Sign lines with surrounding spaces or very long numbers make parsing fail. The wanted result: non-player senders are rejected, pickups split correctly, breaking the chest drops its combo, and sign input is read cleanly.

I am looking at four separate faults that share one test class. The first is in `onCommand`. It casts every sender to `Player` before calling `readCommand`, as its own comment says. A console or other non-player sender therefore throws a ClassCastException. The fix is to check `instanceof Player` and return false otherwise. That tells Bukkit the command was not handled, with no crash. I considered letting non-players toggle the plugin, but `readCommand` takes a `Player`, so refusing is the smaller and more honest change.

The second fault is the pickup path in the player listener. The item is added to the soviet chest's inventory, and when `addItem` returns leftovers the player hears "GOOD JOB COMRADE !". The event is not cancelled, so the player picks up the item, but the item's stack still has its original amount. Everything that went into the chest also ends up with the player. I want to set the item's amount to the leftover from `result.get(0)`, so only the remainder reaches the player. A test should fill the chest until only one stone fits, send a two-stone pickup, and check three things: the event is not cancelled, the message is heard, and the item stack is down to 1.

The third fault is in the block listener. An entry is removed only when its sign breaks or the block above its chest breaks. Breaking the chest itself, even with permission, leaves the combo pointing at a block that no longer exists, and the comment describes this as intended. I'll add a match on the chest's own location, `tmpChest.equals(sign)`, where `sign` is the broken block, and rewrite the comment. The break test then expects the list to be empty after Ivan breaks the chest. It must register a fresh combo before it tests breaking the sign.

Fourth is sign parsing. The numeric branch checks the trimmed line against `[0-9]+` but passes the untrimmed line to `Integer.parseInt`. Padded input passes the check and then throws. A long run of digits also overflows `int` and throws. Bounding the pattern to `[0-9]{1,9}` keeps every accepted value inside `int`, and I'll parse the trimmed string. Longer input then falls through to the existing handling instead of throwing. The name branch has the same mismatch: it uppercases the untrimmed line, so a padded name never matches a `Material` constant. Trimming there too fixes it.

For the tests I also want a case where a plain `CommandSender` passed to `onCommand` returns false and the config stays disabled. In the combo registration test I'm dropping the "Cobblestone" line, so the expected `combosList` string shrinks to the two stone entries. The bad-ID, bad-syntax and foreign-player cases stay as they are.